In the QR scanning fragment, the helper that checks and requests camera access is named as if it dealt with storage permission, though it only handles the CAMERA permission. This misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

The ScanQR fragment calls isStoragePermissionGranted in two places. One is during setup, so the camera starts only if access is already held. The other is the click listener on btnAccessPermission, which retries. The method body checks Manifest.permission.CAMERA via ContextCompat.checkSelfPermission on API 23 and above. Its doc comment already talks about the camera. The name is simply wrong, probably left over from copied permission code, and it invites confusion with a real storage check. I rename it to isCameraPermissionGranted and leave its signature and logic alone.

I prefer renaming to writing a new wrapper because a second method doing the same thing would leave the misleading name in place. Both call sites in this fragment need updating. The method is public, so I still need to look for callers in other classes. If any exist, they must be updated too or the build breaks. Nothing at runtime changes, so no new test is needed. If there is a test, it should confirm that startTheCamera runs only when the camera permission is granted, from both the setup path and the button path.